This contact-list fragment no longer fits the rest of the codebase, which is moving to AndroidX and to clearer names for shared helpers. It still imports the old support-library RecyclerView. It calls list checks through the string utility class. It logs and shows snackbars through classes whose one-letter names are unclear. Once the other screens move over, this fragment has to build against the same libraries and helpers. It should behave exactly as it does now: the same error and empty messages, the same contact id logging, and the same "copied" confirmation when a user copies an email or phone number.

Today the fragment reads mCid from its arguments, logs it with a_2.d, and requests the company's contacts. checkResponse calls StringUtils.isNotResponse to show "网络请求失败" on failure. It calls StringUtils.isEmpty on the CompanyContact's data list to show "没有数据". The click handler copies the view's tag to the clipboard for copy_email and copy_phone, then confirms with e.make(mRecyclerView, …, Prompt.SUCCESS). The RecyclerView comes from android.support.v7.widget. The names a_2 and e are unclear, and the emptiness check on a list lives in a class named for strings.

The need comes from the project-wide migration. Sibling screens are switching to androidx imports, using CollectionUtils.isEmpty for list checks, using TSnackbar and LUtils from the snackbar library, and renaming other helpers. This fragment has to follow, or it will mix support and AndroidX types and call helpers that the other screens have stopped using. I'll switch the RecyclerView import to androidx.recyclerview.widget, StringUtils to CollectionUtils for both isNotResponse and isEmpty, a_2.d to the Logger library's Logger.d, and e.make to TSnackbar.make.

I'm keeping this to straight renames rather than also cleaning up the fragment. The two clipboard branches are near duplicates and could be merged, but that is a separate change and would make this one harder to review. The same goes for the unchecked casts in checkResponse and the click handler. The cast of data.data to CompanyContact and the cast of the tag to String stay exactly as they are. One thing I still need to check is that CollectionUtils.isEmpty treats a null list the same way StringUtils.isEmpty did. If it doesn't, a response with no data list could stop showing the empty state or could throw.

Beyond this file, WrapContentLinearLayoutManager and the contact adapter probably need to be on AndroidX types too. Otherwise setLayoutManager and setAdapter won't accept them against the androidx RecyclerView, so both need a look. I also need to confirm that the Logger library is initialised somewhere before this fragment logs. A test should pin down three things. A failed response shows "网络请求失败". A successful response with an empty contact list shows "没有数据". Tapping copy on an email or phone puts the tag text on the clipboard and shows the "已复制到剪贴板" success snackbar.